The fields that hold ad ids and settings in AdAgreementManager have opaque names. Ad ids are adSlot1 through adSlot13, the shop id is noteTextN, and the config values are timeoutMillis, noteTextP and featureFlagU. Readers have to check a comment to learn what each one means, and mix-ups between slots are easy. I want each field named for what it holds, with every caller in the app and the tests updated to match.

In PerManageActivity, featureFlagU gates three things. It decides whether the update badges are visible, together with isNewAgrtReady(). It decides whether the click handler opens the reused agreement dialog. On the fallback path, after openAgreement, it decides whether reloadNetworkAgrts(true) is called. The manager's comment describes featureFlagU as the agreement-update switch (refresh at start-up, badge and update dialog), so I name it agrtUpdateEnabled. The ad slots get names from the config keys ADHelper.setID maps them to. JRTT_COOPEN_ID becomes jrttCoopenId and Tencent_SCREEN_ID becomes tencentScreenId, and so on, with the comment noting that coopen means splash and screen means interstitial. noteTextN becomes tkId, timeoutMillis becomes umengInitDelayMillis, and noteTextP becomes rewardUserId.

This is a pure rename, so the logic in this activity stays the same. The values, defaults and conditions are kept exactly as they are. Every reader has to move at the same time: ADHelper's setID and its positional fall-through, both splash activities, TestEnv, and AdHelpersTest. Probably other files use the old names as well, and the compiler will catch any that are missed. The existing tests should keep passing unchanged apart from the field names. No new behaviour needs to be pinned down.